When a table is generated from a business object definition, column indexes come out wrong: they are not a plain 0, 1, 2… sequence in column order. Also, in some cases, such as an external table whose only attribute is its primary key, the table ends up with no column list at all. Both should be reliable.

Inside the attribute loop, each column's index is set to `i + columns.size()`. Both terms grow on every pass: `i` counts loop iterations and `columns` gains one entry each time. So the index drifts ahead of the column's real position instead of matching it. The list size alone is already the next free slot, whether or not the pk column was added first, so `columns.size()` by itself is the right value.

`boTable.setBoColumnList(columns)` sits inside the enclosing block. When that block is skipped, the columns already collected (for example the pk) never reach the table. This probably happens when the only attribute is the id. I'll move the call after the block so it always runs.

Tests should check that indexes are exactly 0 to 4 for ID_, NAME_, AGE_, BIRTHDAY_ and VERSION_. They should also check that an external table with only an `id` attribute ends up with a column list of just ID_.